In the address-entry screen, the code that builds the province/city/district picker data uses local names that are hard to follow. A per-city list of district names is called `county`, and a per-province list of zip-code lists is called `zip_code`, which is not camelCase. I want these locals renamed to say what they hold, without changing behaviour.

The loop goes over each province in `privinceModels`. For each city it collects the city name into `childCity`. For each district in that city it adds the district name to one inner list and the district zipcode to `zip`. Those inner lists are then added to `childCounty` and the per-province zip list. After the city loop, the per-province lists go into `cityList`, `countyList` and `zip_codesList`. The names `county` and `zip_code` mislead: the first holds district names, and the second is a list of lists keyed by city, not a single code. `zip_code` also breaks Java naming style.

I'll rename `county` to `districtNames` and `zip_code` to `cityZipCodes`, and update every use inside the loop. `childCounty`, `zip`, `zip_codesList` and the `privinceModels` spelling stay as they are. Renaming `zip_codesList` or `privinceModels` would spread into code outside this loop that probably reads them, so I keep the change local. Nothing is visible outside the loop, so a test only needs to confirm the picker lists hold the same values in the same order as before.